The sketch preview binding still refers to its inherited fields by old names that no longer say what they hold: "clPreviewLayout" and "toolbar" are both included bindings, not a layout and a view, and the root container is called "rootLayout". The shared media-preview base and the other chat bindings are moving to clearer role-based names. The sketch binding needs to follow so it builds against the base again. Its behaviour must not change: the same includes are registered, invalidated, checked for pending work, given the lifecycle owner and executed.

Right now SketchBinding's constructor clears the tag on rootLayout and registers clPreviewLayout and toolbar as contained bindings. invalidateAll sets dirtyFlags to 0x4L, invalidates both includes and requests a rebind. hasPendingBindings returns true if either include has pending work. setLifecycleOwner hands the owner to both, and executeBindings zeroes the flags and runs executeBindingsOn on each. All of these members belong to MediaPreviewBinding, and their names there are changing, so every use in this class has to move to the new names or it stops compiling.

The mapping I'm following has rootLayout become rootContainer, clPreviewLayout become toolbarBinding, and toolbar become headerBinding. I'm renaming in place rather than adding local aliases or keeping the old names, because aliases would only keep the misleading names alive. ChatMessageRowBinding2 and ChatMessageBalloonBinding16 get the same rename treatment, so this class should match them. I'm keeping the order of calls as it is. The include formerly called clPreviewLayout is still handled first everywhere, and the dirty-flag values and the synchronized blocks stay untouched. The constructor's bindings array indices and casts don't change either. The superclass constructor binds the fields, so I only need to check that the base class maps the same array slots to the renamed fields.

There is no logic change, so a test should pin down that behaviour is preserved. After construction, both included bindings should be reported as contained, and the root container's tag should be cleared. Marking either include dirty should make hasPendingBindings return true. A lifecycle owner set on the sketch binding should reach both includes, and executeBindings should leave neither include pending. The project also needs a search for any remaining callers of the old field names.